When the user returns from picking a local photo, the handler only bails out if no data comes back. A non-OK result that still carries data, or a result with no "output" path, can go on and overwrite the stored picture path. Either case should keep the previous localPicPath and submit nothing.

Right now, in onActivityResult for request codes 0x436 and 0x437, I return only when data or its extras are null. If the picker hands back an Intent with a non-OK resultCode, the handler still reads the extras and goes on. It does the same when the "output" string is missing, in which case photoPath is simply null. The following code stores the path before submitting, because the upload result events are matched against it. So a null or cancelled result can probably replace localPicPath with null and send off an upload that makes no sense. The log line already computes whether resultCode equals RESULT_OK, but nothing acts on that.

I'll add two guards. First, return early unless resultCode is RESULT_OK, checked alongside the data null check. Second, use an elvis return when "output" is absent, so photoPath is non-null from that point on. That matches the existing early-return style on extras. I'll reword the comment to cover both cases. Tests should check that cancelled, non-OK and missing-path results leave localPicPath unchanged and trigger no submission, and that a valid OK result still stores the path and submits.